Our data-binding implementation classes compare against hard-coded variable ids such as 60 for the view variable and 34 for itemData. If those ids ever shift, setVariable and property notifications quietly stop matching. The bindings should instead follow the project's real variable ids, so they keep working when the id set changes.

In ActivityGperAgreementBindingImpl, setVariable only accepts the view variable when the incoming id equals the literal 60. setView marks the dirty flag and then calls notifyPropertyChanged(60) before requestRebind. A comment even says 60 is shared with another binding. That coupling only holds while the generated id table happens to give "view" the value 60. If a variable is added or renamed and the ids move, this class checks the wrong number. setVariable returns false for the real id, and observers get notified about some unrelated property. The fix is to use the symbolic constant BR.view in both places, which means importing com.android.gupaoedu.BR.

I'm not just updating the numbers, because they would drift again. The same pattern needs the same treatment across the sibling binding classes: BR.view for the view bindings and BR.itemData where 34 appears. The comments that mention 60 or 34 should probably be reworded so they don't go stale. A test should check that setVariable(BR.view, activity) returns true and stores the view, that any other id returns false, and that setView fires a notification for BR.view.